On the change-PIN screen, pressing confirm with an empty or too-short PIN is accepted as the first entry. The screen should refuse a PIN of the wrong length and show the "Password_min_char" message, so it never becomes the stored PIN.

Today, in Ramaya_CreatePassword_RR, confirming the first entry goes straight to saving `firstPassword` from `pinEditText` and clearing the field. That happens whatever the length, so "KK" takes an empty string as the first PIN and then as the confirmation. Probably this overwrites the stored "pass". I am adding a branch before that one. It accepts only a length strictly between 3 and 9, meaning 4 to 8 digits. Anything else toasts R.string.Password_min_char, clears `pinEditText` and resets `enteredPin`, so the user starts over cleanly. I am putting the check in the existing if/else chain, not in the keypad handler, because that is where the first entry is taken.

The PinTest case becomes changePinRefusesEmptyPinThenStoresPass. It types "KK" and asserts three things: the min-char toast, that "pass" is still "1234", and that a following valid "4321K4321K" still saves and shows the success toast. Registration gets a related fix. On a mismatch it now restores the hint_pin hint, and EntryTest checks for it.